The codebase uses its own OptionalValue wrapper, while the fields and methods that produce these values, such as the ad session's pingInfo, are moving to Guava's Optional. Call sites such as DiscoveryPlaybackTracker should declare Guava's Optional so that types match and there is one optional abstraction instead of two.

In DiscoveryPlaybackTracker, the seek-logging path reads adSession.pingInfo into a local typed as OptionalValue<AdPingInfo>. It then branches on isPresent() to decide whether to build a SeekLogEntry from the last ping info. The other call sites moving in step, request.entity, request.videoTimes and store.currentEntry(), are being retyped as com.google.common.base.Optional. So pingInfo is probably changing type in the same way, and this local has to follow or the assignment stops compiling. Guava's Optional has the same isPresent() and get() surface, so the branch logic stays as it is.

I import com.google.common.base.Optional and use the short name. This file has no java.util.Optional clash, unlike ViewActionDispatcher, where the fully qualified name is needed. Keeping the generic parameter preserves the typed get() for AdPingInfo. A test should pin down both sides of the branch: with ping info present, the builder path runs; with it absent, the other path runs. The early return when clientLogger is null or the 4 bit (bit 2) of presenceBits is clear should stay unaffected.